The listener behind the settings screen still uses meaningless parameter and local names: a constructor int `i`, switch callbacks taking `z`, and an insets callback with `windowInsetsCompat` and a local called `insetsIgnoringVisibility`. That last name is misleading, because the value is fetched with `getInsets` for system bars and does not ignore visibility. Readers have to reverse-engineer each name, and the comments that mention "z" inherit the confusion. The names should say what they hold, with comments kept in step. Behaviour, tracking values and padding results must not change.

Today `SettingActivityListener` serves three roles: switch-touch handling, switch-change handling and window-insets application. The constructor stores an int `i` as `type`. `onSwitchTouch(boolean z)` switches on that type and, for case 1 and the resume-hiding case, checks `z` before calling the view model. `onSwitchChanged(boolean z)` writes `z` into `SettingConfig.Video.INSTANCE.setMobileNetworkAutoPlay` and reports "0" or "1" depending on it. `onApplyWindowInsets` reads system-bar insets into `insetsIgnoringVisibility`. It pads the root view on left, top and right with a bottom of 0, gives the bottom inset to `secondLayout`, and returns the same insets object.

The problem is purely readability. `z` is the switch's checked state, so I'll call it `isChecked`, matching the Android convention that the related `PasswordVisibilityListener` is adopting. The constructor's `i` becomes `type`, since it is assigned straight to `this.type`. In the insets callback, `windowInsetsCompat` becomes `insets`. The local becomes `systemBarInsets`. That is the honest description: the call is `getInsets(WindowInsetsCompat.Type.systemBars())`, not the ignoring-visibility variant, so the old name actively misled.

I'm keeping this to a rename rather than restructuring the type-switching into separate listener classes, even though the shared `type` field and the type-independent `onSwitchChanged` invite that. Splitting would touch every call site in `SettingActivity` and risk changing which instance gets which behaviour. The sibling listeners in this batch (`ThirdPartyLoginClickListener`, `ChangePwdIntentReader`, `VerificationCodeAction`) are only being renamed too, so a consistent, behaviour-neutral pass is the right scope. The inverted tracking value in `onSwitchChanged` and the per-type branches stay exactly as they are.

Edge cases are mostly about not breaking anything. The comment "The ViewModel always receives the negation of z" has to be updated to say `isChecked`, or it will refer to a name that no longer exists. I should check that no `this.type` versus parameter `type` shadowing issue appears in the constructor; `this.type = type` is unambiguous. The method-local `activity` in `onApplyWindowInsets` already shadows nothing problematic. Renaming the parameter to `insets` also doesn't collide, because the local is now `systemBarInsets`. Parameter names don't affect the overridden interface signatures, so `OnSwitchTouchListener`, `OnSwitchChangeListener` and `OnApplyWindowInsetsListener` conformance is unchanged.

There is nothing to change elsewhere for this file, since parameter names aren't part of any caller's contract. Tests, if any exist around this, should pin three things. `onSwitchTouch` with true for type 1 calls `setSystemInviteSwitch(false)` and returns false. `onSwitchChanged` with true records "0" and with false records "1". `onApplyWindowInsets` leaves the root's bottom padding at 0, puts the system-bar bottom inset on `secondLayout`, and returns the very same insets instance it received.